When a scanned trainer ID card matches the family member's card, or a scanned family card matches the trainer's, the app shows a warning. It still keeps the rejected number as if it were valid, so later steps may use it. A rejected scan should leave no number behind.

In StartShinengPeixunActivity, the scan result handler fills `idcard` (trainer) and `jsIdcard` (family member). It then compares the new number with the other one. When they match, it calls `DialogUtil.showTipDialog` with a warning and skips showing the picture. But the field that was just filled keeps the rejected number. Any later check that only tests whether `idcard` or `jsIdcard` is non-empty would treat the rejected scan as accepted. Later duplicate comparisons would also compare against a number that was never really accepted.

The simplest fix is to clear the field that was just scanned to an empty string inside the matching branch. The other person's number is left alone, since it was accepted earlier. This also keeps `TextUtils.isEmpty` checks working as before. A test should scan the same card twice. It should confirm that the warning appears, that the second field is empty afterward, and that a correct rescan then works. It is worth checking whether any UI text was filled from the rejected scan before this branch runs.